Several test classes each carry their own copy of a "latest toast text" helper, and two of them copy the block that catches the app's process exit. The toast copies disagree. Some read only the toast's own view, some fall back to the plain toast text, and only one waits for a toast to appear. Tests in different areas therefore read toasts inconsistently. The wanted outcome is one shared, consistent way for every test to read the latest toast and to assert that an action ends the app.

In this main-screen test class, toast() takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's own view. It returns null when no toast exists, and it would fail on a toast that has no custom view. It also does not wait, so a toast that arrives from a network answer after the call is missed. assertExits installs a SecurityManager whose checkExit throws "exit N", runs the action, and expects "exit 0". Other test classes have near-duplicates: SignTest and AddressTest each have their own variant, StartTest inlines the same SecurityManager block, and OrderAreaTest's helper is the most robust. It waits for a toast, prefers getTextOfLatestToast, and falls back to the message view only when that text is null or empty and a view exists.

I'm moving both helpers into the AppTest base class as protected statics and basing toast() on the OrderAreaTest version, since it covers both blankj's custom-view toasts and plain ones. Here I delete the local copies and the now-unused imports (Toast, ShadowToast, Permission). This class keeps idle() and still needs TextView for other code. One edge case: callers that relied on a null return now wait up to waitFor's time limit instead, so tests that check for "no toast" probably need a look. The existing toast assertions in these suites should keep passing against the shared helper, and the exit test should still see status 0.